Constructor parameters for the parent section are named `sectionParent` in the Group2Collapsed group class and in its sibling Group…Open/Collapsed classes. That word order doesn't match how the parent section is named elsewhere. The parameter should be called `parentSection` everywhere, so the constructors read consistently and are easier to follow and search. Behaviour must not change.

Both constructors of Group__BSKATTEMELDINGU__sid2__Group2Collapsed take a Section named `sectionParent`. The single-name overload forwards it to the String[] overload with a null array, then stores a one-element name array. The array overload passes it to super and builds a one-slot subNode holding a Field__StandardBitBtn. The only problem is the name. I'm renaming the parameter to `parentSection` in both signatures and in the this(...) and super(...) calls that forward it. Nothing else in the file changes: not the argument order, not the null-then-assign handling of name, and not the single child, so the comment about buildRef walking every slot still holds.

The sibling classes use the same constructor pair, so the rename is repeated across Group2Open, Group3Collapsed, Group5Open/Collapsed, Group6Open/Collapsed, Group7Open and probably other generated groups. That way no class is left using the old name. This is a parameter-name change only, so callers are unaffected, and compiling the project is the main check. Any construction test that checks subNode length and parent linkage should still pass unchanged.